The ECAS parser misbehaves in two ways. First, if the ECU config cannot be created, `init` still leaves the file path set. The parser then treats the module as initialised even though the dictionaries were never loaded. Second, the ECAS module matches a stored request against dictionary IDs using only four characters after the service byte. Requests whose identifier is not exactly four characters long are therefore misnamed, missed, or crash the parser when too short. Initialisation should count only when it succeeds, and ECAS identifiers of any length should resolve.

At present `init` assigns `m_strFilePath` before it calls `EcuConfigFactory.createEcuConfig`. If the config comes back null, `init` throws `ProtclParseException`, but the path is already stored. The parser's initialisation check probably tests only that field, so a later call would go on with null `liveData`, `dtcs` and `freezes`. I am moving the assignment to the end of `init`, after the dictionaries are read, so the path is set only once everything it guards is there. I'm making the same reordering in the sibling ECU classes, such as `J7_GW`, `J7_ACC`, `E2P_J7_HS` and `FEUP_UDS_G6`, so they all behave alike. I'm also updating the doc comment on this `init`.

The second problem is DID matching. Both the marker-line branch and the unrecognised-line branch compare `dictItem.getId()` with `strPriveRequest.substring(2,6)` and store the same slice as the item ID. That assumes a four-character identifier. A request shorter than six characters throws `StringIndexOutOfBoundsException`. A longer identifier is cut short and could match the wrong entry. I'll compare against everything after the two service characters, `substring(2)`, in both places, and set the ID from that same string so the stored ID equals what was matched. Keeping the fixed slice and adding a length check would still mis-handle identifiers that are not four characters long.

There is a trade-off. A request with trailing characters beyond the identifier will no longer match, so I need to check how ECAS requests are recorded. Tests should show three things. A failed `init` leaves the module uninitialised. A request with a short identifier no longer throws. Identifiers of other lengths resolve to the right dictionary name.